The `intercept` method in `TokenInterceptor` nests several calls inline. When stepping through it, the current chain, the parsed error body and the value emitted to the main-thread toast are hard to inspect. I want each of these held in a plainly typed local so it can be watched in a debugger. Behaviour must stay exactly the same: successful responses untouched, the same unbind message and the same toast.

Right now `intercept` calls `chain.request()` and `chain.proceed(request)` directly on the parameter. It assigns the Gson `fromJson(bodyStr, BaseResponse.class)` result straight into a `BaseResponse`. It hands the literal `1` to `Observable.just`, where it is autoboxed silently. To give each of these a named slot, I alias the chain into a local `Interceptor.Chain` and hold the parsed body as an `Object` before casting it to `BaseResponse`. I also box the emitted value into an explicit `Integer item`. I'd rather not rework the control flow, for example by pulling the revoke handling into a helper. That would widen the change beyond making values visible.

On edge cases: `fromJson` with `BaseResponse.class` yields either a `BaseResponse` or null. Casting null is fine, so the existing null and `TextUtils.isEmpty(baseResp.errorMsg)` checks still decide between the server message and the default text. The parsing stays inside the same try block. Passing an `Integer` to `just` emits the same value as the autoboxed literal, and `ToastConsumer` receives the same `errMsg`. A test should confirm three things. Successful responses are returned unchanged. A body containing `ximalaya.oauth2.refresh_token_revoke` still yields the server `errorMsg` when present and the default unbind message otherwise. The visibility check still suppresses the toast.